On the player screen, choosing "Off" for the sleep timer should make the countdown pill, with its own sleep icon, disappear. Today the countdown and the book-position seek both depend on the controller reaching into the playback service's own objects. When that reach fails, the countdown is never refreshed, so it can stay on screen after the timer is cancelled or runs out. I want the screen to learn the timer's end through the normal controller channel. The book-position seek should use the now-playing information the screen already has. That way the countdown always follows the service's real timer state.

Right now the player screen's half-second tick updates the countdown only when the controller has a session whose context is the `PlaybackService` itself. It then reads the service's public `sleepEndsAt` field. If that check fails, `sleepRemaining` is not set at all, so it keeps its last value. That is the cause of the stale pill. The service does zero the field on cancel and on expiry, but the screen only sees that through this in-process reach. The book-position seek in `s` has the same weakness. It goes from `controller.session.context` to the application component and pulls the `NowPlayingStore` out of `providerThree`.

For the timer, I'll have the service publish the end time as a long in the session extras, under a new constant key. A small helper will set a fresh Bundle on `mediaSession` everywhere the field used to change: the reset at the start of `startSleepTimer`, the armed end time, and the zero after the delay fires. Then I can drop the field. The tick reads `controller.getSessionExtras().getLong(...)` and always sets `sleepRemaining`. It uses 0 when there is no controller or the key is absent, since `getLong` defaults to 0. I could keep the cast and just add an else branch that clears the value. I'm not doing that: the timer would still only show when the controller happens to share the service's context, and the extras are the channel a controller is meant to read.

For the seek, the composable already gets the store through `PlaybackViewModel.getNowPlayingStore(vm)`. I'll save it in a static `nowPlaying` field during composition and let `s` read it. `s` returns early if either the controller or the store is missing. A static field is a bit crude, but `s` is static and takes only the controller state and the seconds, so this avoids changing its callers. I should probably check whether anything else reads `sleepEndsAt` or `providerThree` in this way, because removing the field will break such callers.

The existing player-screen test should go one step further. After the countdown ticks down, it taps "Sleep timer" and then "Off". It then waits until exactly one "Sleep timer" icon is left, which is the top bar's, so the pill is gone. Only after that does it go back to the book.